Network requests in the sell forms and other activities are tagged with bare integer request codes such as 119. Nobody can tell what a number means or whether it clashes with another one. These should become named, shared request keys so the code is readable and callbacks still match the right request.

In SingleSellFormBaseActivityVariantA, the ad submission calls fillPutRequestObject with a literal 119 when getHttpMethod() is PUT. Otherwise it calls fillPostRequestObject with 119. The nearby comment notes that both paths share request key 119. The same literal 119 appears in SingleSellFormBaseActivity and SellCarSingleFormActivityBase for ad posting. Other files use other literals: 65, 133, 134, 138 and 203. Any listener that branches on the key has to know these numbers by heart. I will swap the literal for a named constant, AD_POST, in ActivityRequestKeys.NetworkRequestKey. I import the nested class so the call site stays short.

The key's value must stay exactly what it is today. Response handling that compares against the key probably still needs checking, and any remaining raw 119 checks should move to the constant too. A test should confirm that NetworkRequestKey.AD_POST equals the old value. Both the PUT and POST branches should still pass it and this activity as listener. The comment mentioning 119 may also be worth updating.